The deprecated listener types and the client-building methods in GoogleApi's ClientBuilder have their names swapped. The type called "ConnectionFailedListener" really extends the connection-callbacks interface, and buildClient labels its callbacks parameter "failedListener" and its failure parameter "callbacks". Implementers are easily misled and may wire the wrong listener. The names should match what each thing actually is.

Right now the deprecated holder class ApiUtils defines ConnectionFailedListener as extending the internal ConnectionCallbacks, and ConnectionCallbacks as extending the internal OnConnectionFailedListener. buildClientDeprecated takes them in the order failedListener then callbacks and passes them straight to buildClient, whose parameters also have swapped names. The types still line up, so it compiles and works. But every name tells a reader the opposite of the truth. I'll rename the holder to GoogleApiClient with interfaces ConnectionCallbacks and OnConnectionFailedListener that extend the matching internal interfaces. In both builder methods, the callbacks parameter will come first, then failedListener, so names and types agree.

I am only renaming and reordering, so the position of each argument type stays the same and buildClient's position-by-position signature does not change. Only the parameter names change there. buildClientDeprecated does change its signature, because the deprecated types are renamed. Every caller and subclass that refers to ApiUtils or to the old interface names still needs to be checked and updated. A test should build through buildClientDeprecated with a stub subclass and assert that each listener reaches the buildClient parameter of the matching type.